When the playlist queue refreshes, newly loaded videos get put at the top of the list in reverse order. A result of A then B shows as B, A. New items should appear at the top in the same order the loader returned them, so the queue matches the source.

In the loader callback for id 1001, each video that is non-null, has a non-null id, and is not already in `videos` is added. While `refreshing`, the code calls `add(0, item)` for every item. Each new item therefore pushes the previous one down, and the batch ends up reversed at the head of the list. When not refreshing, items are appended and keep their order, so only the refresh path is wrong.

I'll keep an insert position that starts at 0 for this batch. Each accepted item goes in at that position, and then the position moves up by one. Collecting the new items and adding them all at once would also work, but the counter is smaller and fits the loop as it stands. Skipped items (null, no id, duplicate) must not move the counter, so I only advance it when an insert actually happens. The counter is reset for each load. A test should refresh with [A, B] over an existing list and expect [A, B, ...]. It should also check that a duplicate in the middle keeps no gap and keeps the order.